The "Restart Needed" dialog in the NLP setup package action passes bare integers for its message type and button option. Readers cannot tell which icon or buttons it shows. The call should say what it means in readable terms, and the dialog should keep looking and acting the same.

Today the NLPSetupPackageAction calls DialogFactory.showMessageDialog with the literal values 2 and 2 for the message type and option type. These are magic numbers. Reading the call, nobody can tell that the dialog is meant as a warning with OK and Cancel buttons. In Swing, JOptionPane.WARNING_MESSAGE and JOptionPane.OK_CANCEL_OPTION both equal 2, so I can swap in the named constants without changing what the user sees. That holds only if showMessageDialog passes these values through in JOptionPane's meaning, which I still need to check in DialogFactory.

All this file needs is an import of JOptionPane. The same cleanup is due in the wizard form, where a bare 0 passed to showRemoteFileSystemDialog should become JFileChooser.FILES_ONLY. The behaviour does not change, so there is nothing new for a test to pin down. At most I would confirm that the restart warning still shows the same icon and buttons, and that the file dialog still selects files only.